The demand-info screen's draft autosave runs every ten seconds on a Timer background thread and reads the edit views from there. Views should only be touched from the main thread. The periodic save should do its work on the UI thread and still overwrite the same "DemandInfo" draft that initData restores.

Right now the TimerTask in DemandInfoActivity calls SharePreferencesUtil.setContent from inside run(). That method runs on the Timer's own thread. It passes setJsonContent(), which reads the edit views, so the views get read off the main thread every ten seconds after a ten-second delay. HealthInfoActivity already hands its save to runOnUiThread. The other draft screens, the non-Xiamen demand screen, both basic-info screens and AddVisitActivity, have the same off-thread read and should get the same fix.

I'll keep the Timer and its 1000 * 10 schedule. I'll wrap the setContent call, with setJsonContent evaluated inside it, in runOnUiThread so that the view reads happen on the main thread. The key stays the same: user id, the isXiamen flag, and "DemandInfo". I'll update the comment so it no longer says the save runs off the main thread. A test should check that setJsonContent is called on the main looper and that the stored draft still restores through initData.